The shared base activity exposes its toast helper under the odd name showToast2, and every screen calls it that way. Nobody can tell what the "2" means, and it suggests a first variant that is not there. The helper should have a plain, self-explanatory name, used consistently across all activities, and toast behaviour must stay exactly as it is.

BaseActivity defines showToast2(String), which only forwards to ToastUtils.showToast. The suffix is unclear. It makes readers look for some other toast helper with different behaviour, and it clutters every showMessage-style callback. In this activity it is called in several places. These are the empty-share fallback, the points-reward success path, showMessage, showFavoriteResult and showLectureStatus. Four of the calls sit next to dismissLoadingDialog, and three also sit next to local state updates such as the reward count, subscription flag and praise flag. None of that logic changes. Only the name of the call does.

I rename the method in BaseActivity to showToast and update every caller in one pass, rather than keep showToast2 as a deprecated alias. A lingering alias would keep the confusing name alive, and the base method is small enough to move at once. A few things still need a look. First, whether any subclass already declares its own showToast(String), because that would now override the base method. Second, whether anything outside the activities, such as a fragment or helper, calls showToast2. The compiler will catch any caller I miss. A test only needs to confirm that the messages still appear through ToastUtils.showToast with the same text, for example "没有数据好分享" when there is nothing to share.